The card adapter keeps shop longitudes in a field whose name, lotarray, reads like a typo next to latarray and the constructor parameter lon. I'd like it renamed so the latitude/longitude pairing is obvious. It is part of a wider spelling cleanup across the app.

CardAdapter holds parallel ArrayList<String> fields for each card: procostarray, phonearray, latarray and lotarray. The constructor assigns the lon parameter to lotarray. The name doesn't match the parameter or its latitude partner, so anyone reading the adapter has to stop and work out that "lot" means longitude. I'm renaming the field to lonarray so it lines up with lon and latarray. This is a pure rename with no change in behaviour: same type, same package-private visibility, same assignment in the constructor.

The field isn't private, so besides the constructor I need to update every read of lotarray inside the adapter, probably in instantiateItem where coordinates feed a map or directions action. I also need to search the rest of the project in case anything touches the field directly. Compiling is the real check, since a missed reference won't build. A quick test that a card still opens the right location would confirm lat and lon weren't swapped.